Several problems show up in the web-page screen that handles payment and order pages. A link to an outside site opens inside the app's WebView when it should open in the phone's browser. The JS bridge's "go to personal center" call takes the user to the home page. The photo-upload permission check asks whether to show a rationale for the contacts permission, not storage. A "wxpay:" call that arrives with no payload data reaches the WeChat payment path anyway. These should behave correctly, to match the other web screens.

Today NewWebActivity's shouldOverrideUrlLoading records every URL into nowURL and then runs its payment-URL checks. Any link the page follows stays in the WebView, including links to sites that are not ours. The same gap exists in WebViewActivity, DepartFragment and LogisticsFragment. So I'm adding one shared check to Constants, isForeignPage(url), and calling it from all of them. Keeping the host list in one place beats repeating string tests in each client. When the check matches, I hand the URL to the system with an ACTION_VIEW intent and return true. The check has to come first, before nowURL is assigned and before the payment checks. Otherwise a foreign page could be recorded as the current URL.

toCenterPage() posts a ClickEvent with Type.toIndexPage, which is a copy-paste slip. It should post Type.toCenterPage. The same slip appears in every bridge, so all of them get the same fix. In uploadImage the code checks that WRITE_EXTERNAL_STORAGE is granted, but it asks shouldShowRequestPermissionRationale about READ_CONTACTS. That permission has nothing to do with the upload, so the rationale check should name WRITE_EXTERNAL_STORAGE as well. The empty rationale branch stays as it is.

In the scheme dispatch, the "wxpay:" case calls wxPay(data) without any check. When the JS call comes with no payload, data is null, and wxPay probably fails on it. The smallest fix is to skip the call when data is null.

Tests should cover these cases:
- A foreign URL starts an external intent and leaves nowURL unchanged.
- One of our own payment URLs still goes through the existing branch.
- toCenterPage posts the toCenterPage type.
- A null-data wxpay call does nothing.